The click listener for the payments-received ("baixas") screen reads BillTitle.chargeCache into a local map it never uses, and it imports classes only for that read. Clean this dead code out so the listener shows only what it does, with no change to behaviour.

Right now PaymentsReceivedClickListener checks permissions. If access is blocked it shows an alert. Otherwise it builds an Intent for HomeLstBaixasFragment and puts the "tipo" extra as "R". Along the way it assigns BillTitle.chargeCache to a local paymentMethods map that nothing reads. The BillTitle, PaymentMethod and java.util.Map imports are there only for that line. The payable and receivable title listeners and DrawerMenu have the same kind of unused reads of static caches and colors, so I am cleaning them up together.

I plan to delete the unused local and its three imports instead of finding a use for the map. Nothing in the listener needs payment methods. One point needs a check: whether reading chargeCache has a side effect such as a static initializer. Reading a static field can trigger class loading, so I will confirm nothing relies on that. A test should confirm the intent still targets HomeLstBaixasFragment with "tipo" set to "R", and that the blocked-access alert still appears.